Two of the privacy-hooked calls give callers wrong results today. The replacement for getExternalStorageDirectory returns nothing, so any call site rewritten to use it loses the directory even when privacy is accepted and the permission is granted. getInstalledPackagesAsUser keeps one cache for all flags, so a call with one flag value can get back the packages fetched with a different flag value. After privacy consent, both should return what the framework would return.

The getExternalStorageDirectory hook is declared without a return type. It calls Environment.getExternalStorageDirectory() and throws the result away, so a hooked call site gets Unit and never the File. I'll give it a nullable File return. It returns null when checkAgreePrivacy fails for READ_EXTERNAL_STORAGE, and otherwise it returns the real directory. Null is the honest "denied" value here, since there is no sensible empty File to hand back.

getInstalledPackagesAsUser stores its result under one fixed key, "getInstalledPackagesAsUser", and refreshes only when isUpdateTime says the interval has passed. Because of that, a call with flags 0 followed by a call with GET_PERMISSIONS inside the window returns the flags-0 list. I'll put flags into both the cache key and the time key. Per-flag keys also bring a second problem: the first call for a new flag can fall inside the refresh window, and then nothing is cached for it. So I'll also refetch whenever anyCache has no entry for that key, which matches how the scan-result, configured-network and sensor caches in PrivacyHook are being changed. userId is still ignored, because the call goes through the app's own packageManager. The empty-list fallback stays as it is.

A test should grant READ_EXTERNAL_STORAGE and check that the hook returns the same directory as Environment. It should also check that the installed-package list contains the app's own package.